When a signed-in user's book list comes back empty, the My Books screen ignores it. The previous rows stay on screen, and the empty state is never shown. An empty result should be treated as a real answer, so the user sees that they have no books. The fragment also has to keep compiling against the shared fragment base class.

Today the myBookViewModel observer only acts when the list is neither null nor empty. It tests `!myB.isNullOrEmpty() && myB.isNotEmpty()`, which checks emptiness twice. That makes the `myB.isEmpty()` branch inside it unreachable, so whatever empty-state handling lives there never runs, and the old adapter stays attached. I'll narrow the guard to a plain null check. An empty list then builds a MyBooksAdapter and reaches that branch. A null emission is still ignored, and I'll reword the comment so it says only null is skipped. When no user is stored, nothing changes: no request is made and no adapter is set.

The same pass converts the layoutId and viewModels overrides from Kotlin properties to getLayoutId() and getViewModels() functions. AllBooksFragment and AboutBookViewPager get the identical change, so the base classes probably declare these as methods now. The bodies stay the same, and the view model is still looked up and stored in viewModel. A test should emit an empty list and check that the empty branch runs and the old rows are replaced. It should also emit null and check that the current adapter is left alone.